When the home screen fails to load and the user taps retry with a network connection, the retry still goes through the old news HomePresenter. The home fragment now runs on the channel presenter, so retrying should reload the user's channels through that presenter.

HomeRetryListener is the retry handler on the home fragment's StateView. When NetworkUtils.isConnected reports a connection, it shows the loading state, hides ll_head, and casts fragment.presenter to HomePresenter to call requestChannels. It then refreshes the search guess words through mTopSearchView.getGuessWords(). Without a connection it shows the retry view again. The fragment's presenter is probably now a ChannelPresenter, not HomePresenter. In that case the cast would fail at runtime, or the call would hit a presenter the fragment no longer uses. So the retry path should cast to ChannelPresenter and call loadMyChannels, which matches how the fragment likely loads channels the first time.

I keep everything else the same: the loading state, hiding the header, the guess-words refresh, and the offline branch. HomeFragment's presenter creation and any code still importing HomePresenter need a look so they agree. A test should tap retry while online and check that loadMyChannels runs on the ChannelPresenter, and tap retry while offline and check that showRetry is called.